When IAP market connection fails, the listener always receives the consumable request's result, even if the consumable call succeeded and only the subscription call failed. Callers then see a "success" result together with a null market list, or an unrelated error. The listener should receive a result that actually reflects which request failed.

Today the failure branch in the market callback sets IAPV4Impl.isInitialized to false and posts consumableResultApi to onIAPV4MarketInfo with a null list. The branch covers four conditions: either response not succeeding, or either list being null. So if the subscription request fails, or a list is null while both responses report success, the caller gets the consumable result unchanged. That may be a success code, which contradicts the null payload.

I'll choose the result before posting. If consumableResultApi is not successful, I use it. Otherwise, if subscriptionResultApi is not successful, I use that. If both succeeded but a list is null, I build a ResultAPI with RESPONSE_FAIL, code IAPV4FailMarketConnect and a message about the ResponseMarket instance. This keeps the specific error from whichever request failed, and it guarantees a failure code. I also log that chosen result and update the comment to say "a failure result." I'm assuming consumableResultApi and subscriptionResultApi track the response success flags; that needs a check. Tests should cover three cases: the subscription-only failure returns the subscription result, the consumable failure returns the consumable result, and the null-list case returns the synthetic IAPV4FailMarketConnect failure.